When a user taps an organizer (general) push notification, the chat screen should open the event organizer's conversation, showing the event title as the other party and the organizer's messages. Today the tap does not reliably land on that organizer conversation. Also, a newer chat notification's tap should open its own sender's conversation, not an earlier sender's.

Right now MapperChatConversation.getChatConversation builds the organizer ChatUserDTO inline. It looks up the current event through ORMEvents and ORMInfo, sets id and uid to StaticResources.ORGANIZER_REFERENCE and the first name to the event title, or "" when the event is null. MainMessagesChatActivity needs that same user when it opens with no DTO in the extras and mUser2Id equals MainMessagesPresenter.ORGANIZER_ID. Without it, the activity builds the other user from the attendee table, and no attendee record exists for the organizer. I could copy the organizer construction into the activity, but pulling it out into a public static getOrganizer(Context) keeps a single definition. getChatConversation then calls it and behaves as before.

Other things need to change too. The router should stop remapping the room id to "0000", and the pending intents on API 31 and later need FLAG_UPDATE_CURRENT so a later notification's extras replace earlier ones. The repository's catch also has to be widened to IndexOutOfBoundsException, because an empty list throws that and not ArrayIndexOutOfBoundsException. Tests should check two things. After a general push, the tap shows the event title and the message, with the input hidden. After two chat pushes, the tap opens the latest sender's conversation.